AudioPermissionHandler refers to the dialog type by the opaque name d.c.a.a, both in its function-type supertype and in its invoke parameter. This makes it hard to see which dialog it handles. It should name the dialog type by its real, fully qualified name, matching the other dialog callbacks, with no change in behaviour.

Right now AudioPermissionHandler implements a three-argument function type whose first argument is d.c.a.a, and invoke takes that same type. When the choice is 0 it checks storage permissions and opens an ACTION_GET_CONTENT intent. Any other choice records, and both paths close the dialog. The short name d.c.a.a says nothing to a reader, and its meaning is unclear. The sibling handlers, such as DismissAndRequestAction and DismissDialogAction, are being moved to com.afollestad.materialdialogs.MaterialDialog, so this one should match.

I change only the type in the supertype and in the invoke signature. Both spots must agree, or the override no longer matches. The body stays as it is, including the `c` import alias for PermissionUtils, whose odd name I leave alone here. Callers that register this handler as a list callback probably already pass a MaterialDialog, but I should check that they still compile. A test only needs to confirm that the handler builds and still dismisses the dialog on both branches.